The map composable reaches Compose internals through unreadable short names. It reads the current Context from a composition local called `b`, and it hosts its Android map view through a call named `a_2.a` in the viewinterop package. Readers cannot tell what these are. They should use the standard, self-describing Compose names so the map screen reads like ordinary Compose code and matches the rest of the UI.

Right now PinMapKt gets its Context by consuming `AndroidCompositionLocals_androidKt.b`. It gets the lifecycle from `getLocalLifecycleOwner()`. It embeds the map view through `androidx.compose.ui.viewinterop.a_2.a(viewFactory, modifier, update, composer, (dirty >> 3) & 112)`. Both the local and the interop call have names that tell a reader nothing. The same `.b` local is consumed in several other screens, so I'm renaming it across the codebase to `LocalContext`. In this file I'm also switching the interop call to `AndroidView_androidKt.AndroidView`, which needs a new import.

I'm keeping the arguments exactly as they are. That includes the factory, the modifier, the remembered update lambda and the `(dirty >> 3) & 112` change mask, which moves the modifier's change bits into the slot the view interop call expects. That keeps recomposition behaviour the same. I'm not rewriting the lifecycle lookup or its obscure `v_2`/`t_2` types here, because that is a separate cleanup. The other call sites that consume `.b` get the same rename. I still need to check that `LocalContext` and `AndroidView` resolve to the same members the old names pointed at. A build, plus a check that the map still appears and receives updates, should confirm this.